When the inactivity timeout fires on the logged-in screen, the activity closes but the session stays valid and the web cookies remain. Anyone returning to the app could continue as the logged-in user. A timeout should really end the session. Separately, navigating to the current page sometimes restarts the countdown anyway.

Today timeoutRunnable in AfterLoginActivity only calls finish(). The cxp session and the WebView cookies outlive the screen, so the test that checks isFinishing() after the timeout would still find Cxp.getInstance().isSessionValid() true. I want the runnable to call cxp.clearSession() and to clear CookieManager's cookies before finishing. Then the timeout matches what a logout leaves behind. Clearing on finish rather than in onDestroy matters: with the clearing in onDestroy, a configuration recreate would also wipe a live session.

navigateTo compares currentPage!=pageId, which checks reference identity. Equal page ids held in different string objects therefore count as a page change and reset currentTimeout to defaultTimeout. TextUtils.equals compares by content and handles nulls, which covers the first navigation when currentPage is unset.

The AfterLoginTest timeout case should now also assert that the session is no longer valid. MainActivity gets related fixes for restoring a logged-in state on recreate.